The user endpoints send the stored password hash back to clients. Whenever a user is created or fetched, the JSON response carries the encoded password in its `password` field. Clients have no use for it, and it should not leave the service. Responses should always leave `password` empty (null) while everything else stays as it is.

Creating and updating users must still work. New passwords must still be stored hashed. An update that omits the password must keep the existing stored hash. An update that supplies a password must replace the hash.

Today `UserServiceImpl` builds the outgoing DTO from the entity by copying fields one by one. That includes `userdto.setPassword(userEntity.getPassword())`, so the encoded hash ends up in every response built through that mapping. The controller tests lean on this. `createUserSavesItWithAHashedPassword` checks the hash by reading `password` from the create response. `updateUserReplacesFieldsAndKeepsCreation` compares the `password` returned by GET before and after an update, and later matches "other" against the fetched value.

The cleanest fix is to stop copying the password in the entity-to-DTO mapping. That mapping is probably shared by create, fetch and update responses, so one change covers them all. I could put a Jackson ignore annotation on the DTO field instead. But the same DTO is deserialized from PUT bodies that carry a new `password`, so a blanket ignore would break updates. A write-only setting would work, but it adds serialization rules to the DTO. Simply not filling the field on the way out keeps the input path as it is.

Before dropping the copy, I still need to check whether anything else reads the password from a DTO produced by this mapping, such as an authentication path or an internal caller. If something does, it has to go to the entity or repository instead.

The tests can no longer see the hash through the API, so they have to read it from storage. I'll autowire `IUserRepository` into `UserControllerTest`. A small helper will look the user up by `UUID.fromString(id)` and return the entity's password. The create test then asserts two things: the response's `password` node is JSON null, and `passwordEncoder.matches("secret", ...)` holds against the stored value. One caveat: calling `isNull()` on the node assumes the serializer writes null fields rather than omitting them. If nulls were dropped, `get("password")` would return Java null and the assertion would fail with an exception. That behaviour is probably in place, but I'll confirm it.

The update test should pin down two things. First, a PUT without a password leaves the stored hash byte-for-byte equal to the value captured before the update. Second, a PUT with `"password":"other"` produces a stored hash that matches "other". Checks on creation and audit fields (`createdUser`, `createdAt`, `updatedUser`) stay on the GET responses.